On the random-books screen, shaking the phone stops working once the user leaves the screen and comes back: after the fragment pauses, the accelerometer no longer triggers anything. Shake detection should work every time the screen is visible again, and the sensor should still be released while the screen is paused.

Right now initSystemService fetches the Vibrator and SensorManager and also registers the fragment as the accelerometer listener at SENSOR_DELAY_UI. That happens once, during view setup. onPause unregisters the listener, which is correct for battery, but nothing registers it again on resume. So after a background/foreground cycle, or after another screen covers this one, the shake gesture is dead until the view is rebuilt. The registration lifetime doesn't match the unregistration lifetime.

The fix is to pair them. I'll keep initSystemService for obtaining the services only, and move the registerListener call into an onResume override that calls super first. onResume runs after view setup, so mSensorManager is already set when it is used. Registering in both places would risk a double registration on the first resume, which is why I'm taking it out of setup entirely. The comment describing the listener lifecycle needs updating to match. A test should pause and resume the fragment and confirm through the shadow sensor manager that the listener is registered for the accelerometer again after resume.